The update page leaves the files it touches open to everyone. The database folder and its webview files are set readable and writable by all users, and a downloaded apk in the non-sdcard folder is made writable by all as well. These should belong to the app alone, except that the installer still has to read the apk. The free-space check also asks the server for the apk's size on the UI thread, which freezes the screen and fails on HTTPS. Without enough space, the user should still get the no-space message. The download should also stop leaking its streams and connections.

Today the property-setting helper runs "chmod 777" on a path built by string concatenation, and does not wait for the process to finish. After a successful download into a folder whose path does not contain "sdcard", the download routine does the same to the apk. So the databases folder, its files and the fallback apk all end up readable and writable by every user. I want the owner to be the only one with access. A directory gets 700, so the owner can still enter it, and a plain file gets 600. The apk is the exception: the package installer runs as a different user and must read it, so it gets 644.

I am switching both calls to the exec form that takes an argument array. That keeps a path with spaces as a single argument. I am also calling waitFor, so the mode is set before the caller goes on. For the apk this matters because the install intent fires right after the download returns. waitFor throws InterruptedException, so the helper's catch has to take that as well. In the download routine, a failing chmod still lands in the existing exception branch, and I am updating the comment there to say so.

The space check is the second problem. isSDcardAndSpaceVailable opens a URLConnection to read getContentLength and runs on the UI thread before the download thread starts. Now that the adapter's URL is https, that is network and TLS work on the main thread. I am moving the check inside the worker thread and showing the progress dialog first. The thread now decides between startDownloadApk and a refusal. The no-space dialog must be built on the UI thread, so the refusal goes through mAddFileHandler as a new message 5, which dismisses addfileProDialog and calls showNoSpaceDialog. I only send it when downstopFlag is false, since the user has probably cancelled otherwise and a dialog then would be unwanted. The size-only connection is never read, so I disconnect it when it is an HttpURLConnection, rather than leaving it open until garbage collection.

The download routine declares its InputStream and FileOutputStream inside the try and closes them only on the happy path. An IOException after both are open leaks both and leaves the file handle open. I am hoisting them to locals initialised to null and closing them in a finally, swallowing close failures. The return codes i = 0, 1 and -2 stay as they are.

One edge case is a directory path that does not exist: isDirectory is false, so it would get 600. That is acceptable here, because the targets are created before the call. Another is the case where the content length is unknown (-1). maxSize then becomes 0 after the integer division, which behaves as before. The no-space path now shows the progress dialog briefly before message 5 replaces it; the user sees the same final dialog.

Tests should pin three things. After an update, the databases folder reads rwx------ and webview.db and webviewCache.db read rw-------. With storage unmounted, the fallback apk in /dreye/dict reads rw-r--r-- and the install intent points at it. With no free blocks, the progress dialog closes, the no-space message (R.string.nomemory) appears, and no activity starts. The test service moving to HTTPS and the Conscrypt mode are handled in the other files.